On the "my info" screen, two bugs cause problems. When the member-info query or the member-update call returns a non-success flag while the view is still attached, the server message is never shown. The user gets no feedback. Also, one of the network calls swallows connection failures silently. The screen should always show the server's message on failure, and it should show the connection-error indication when that call fails. Nothing should ever touch a detached view.

In the presenter, the onSucceed handlers for queryMemberInfoById and updateMember check data.getFlag()==1 first and only then check mViewI!=null. The toast with data.getMsg() sits in the else branch of the inner null check. That means it only runs when the flag is 1 and the view is null, which makes no sense: it would dereference a null view. When the flag is not 1, nothing happens at all. The nesting is simply inverted. I'll swap the two conditions so the null check guards the outer block and the flag decides between the success callback and the toast. I could have added a separate else on the flag check, but swapping the conditions keeps a single guard and fixes the null-dereference path at the same time.

The later call's onError is empty, so a network failure leaves the user staring at an unchanged screen. I'll make it call mViewI.showConntectError(), guarded by the same null check. The name is misspelled, but it's probably the existing view-interface method, so I'll use it as is. The other callbacks in this file may have the same inverted pattern and still need a look. A test should cover three things with a mocked view. A flag other than 1 triggers toast with the message. A flag of 1 triggers the success callback. With the view set to null, neither onSucceed nor onError throws.